The tasks screen misbehaves after its view is recreated, for example after navigating away and back. The toolbar can end up with duplicate or stale menu items: the "no data" menu and the normal menu pile up instead of replacing each other. When there is data, the normal menu is missing entirely. Screen pieces that depend on the view can also keep pointing at the old, destroyed layout. Each view instance should show exactly one correct menu and use only its own live views.

Today `container` is served from a `lazy` that captures `binding.coordinator` the first time it is read and keeps it for the fragment's whole life. The fragment outlives its view. After `onDestroyView` and a new `onCreateView`, `container` therefore still returns the coordinator from the destroyed layout. Anything that shows snackbars or attaches to it would target a detached view. The getter should just read `binding.coordinator` each time. That is cheap, and it always reflects the current binding. A cache that is reset in `onDestroyView` would also work, but it only adds state for no gain.

The menu has two problems. `addMenu` registers a fresh `TasksFragmentMenuProvider` on every call and never removes the old one. Each time the subtitle updates with the no-data state, another provider stacks onto the toolbar. The branch where tasks exist never calls `addMenu` at all, so that state has no menu. I'll keep a reference to the current provider, remove it before adding a new one, and call `addMenu()` with the default `R.string.close` in the data branch. When the view is recreated, the stored provider belongs to the old toolbar. Calling `removeMenuProvider` on the new toolbar with it should probably be harmless, but that needs a check.

I'll also call `disposables.clear()` in `onDestroyView`, so subscriptions tied to the view stop before the presenter detaches. That assumes `disposables` is a CompositeDisposable, or something like it, that can be reused after `clear`. Tests should pin down three things. Switching between the no-data and data states leaves exactly one provider. The data state shows the close menu. `container` returns the new coordinator after the view is recreated.